`DeviceIdManager.validateImei` claims to return null when validation fails, but it only checks the length. A 14-character hexadecimal MEID, or any string with letters in its first 14 characters, still goes into the Luhn step. That yields a bogus IMEI instead of being rejected.

Separately, the helpers that write the device id to a file and read it back never close the file. Every call leaks a handle.

Both should behave as documented: non-numeric ids rejected, and files closed.

Right now `validateImei` returns null up front only for an empty string or a length outside 14 to 16. Everything else goes into the Luhn handling: with 14 characters a check digit is appended, and with 15 or 16 the 15th is compared with the computed digit. Nothing confirms that the first 14 characters are digits. A hex MEID therefore probably gets a meaningless check digit, or trips over its letters somewhere in the arithmetic. The simplest fix is to reject up front unless `TextUtils.isDigitsOnly` holds for the first 14 characters, alongside the length check. The 16th character stays unchecked, as the doc says it is kept. I'll update the comment to say the first 14 must be digits and that a hex MEID gives null. Tests should cover these cases:
- a 14-digit input gains its Luhn digit.
- a 14-character hex MEID returns null.
- a 15-digit input with a wrong 15th digit returns null.
- a 16-character input with a non-digit last character is kept.

For the file helpers, the `BufferedWriter` and `BufferedReader` are created inside a plain try and never closed. That leaks a handle on every call, and on the write side it may leave buffered content unflushed. Switching both to try-with-resources closes them on success and on the swallowed exceptions without touching the catch behaviour. The odd `exists`/`createNewFile` check after opening the writer stays, since it is harmless. A test should write an id, read it back, and check that the first line matches.